The KDoc comments on the tests in ProfileMenuTest start with internal job numbers such as "Job 38:" through "Job 42:". Those numbers come from a planning list that means nothing to someone reading the tests. They also go out of date as soon as tests are added, moved or regrouped. Each comment should simply describe the behaviour its test checks, in a sentence that stands on its own. The descriptions themselves, the test names and the test bodies should stay exactly as they are.

Right now each test in ProfileMenuTest has a KDoc line in the form "Job N: description". The ones in this file are menuShowsTheUserAndItsWidgets, partnershipCopiesTheLinkAndOpensThePartnerArea, bonusesOpenTheirPages, swapFreeWidgetOpensTheExplanation and gracePeriodReminderAndInfo, numbered 38 to 42. The number is the only thing linking a test to outside bookkeeping, and nothing in the test code depends on it. The description after the colon already says what the test covers, for example that bonuses list their pages with refer-a-friend shown only when the remote setting asks.

I'll keep this to a plain edit of the text. I drop the "Job N: " prefix and capitalise the first word of what is left, so "the menu shows…" becomes "The menu shows…". I won't reword, shorten or merge the descriptions. They were written with care, and touching their meaning is outside this job. I also won't fold the numbers into the test names or swap them for some other tag, because that would just be a new kind of bookkeeping to keep up to date.

Other test classes built on ProfileAppTest probably use the same "Job N:" style, so I'll search the test sources and clean those up as well for consistency. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs the same way, since only comment text changes. Once the edit is done, a search for "Job " in the test sources should come back empty.